Several Robolectric tests, including PauseResumeTest, repeat the same four steps to add a download: open the add-URL dialog, find the link field, type the URL and press Add. Each copy carries its own Dialog, EditText and ShadowDialog imports. I want one shared way to add a download the way a user does, so the tests stay short and can't drift apart.

Right now PauseResumeTest calls activity.showAddUrlDialog(), takes ShadowDialog.getLatestDialog(), sets the url_dialog_url EditText to the server URL and clicks url_dialog_start. ScheduleTest, ClearAllTest and InvalidLinkTest do the same steps with small differences in variable names. I'm putting a static addUrl(activity, link) on the Host base class, since every test already extends Host and uses helpers such as its idle, url and runDownloadService. That puts the dialog details in one place. If the dialog's IDs or flow change later, only the helper and DownloadJobTest need editing.

DownloadJobTest opens the dialog through the fab and strips the scheme from the URL, so I'll leave it alone. In PauseResumeTest, the Dialog, EditText and ShadowDialog imports become unused and should go. Behaviour must stay the same: the row still has to show "Pause" on its action button, so the existing idleUntil and the later assertions are what should keep passing.